The screen-off wifi power stats report always reads from a single compiled-in file path. On devices or test builds where the driver exposes these stats somewhere else, nothing useful gets reported. The location should be configurable per device without a rebuild, and it should keep the current path as the default.

Right now reportPowerStats in CaeWifiStatusCollect passes the fixed POWER_STATS_PATH to CaeUtil.readFileByFullPath. It then pulls fields such as cumulative_sleep_time_ms and cumulative_total_on_time_ms out of the buffer with CaeUtil.extractValue. If the file lives elsewhere on some hardware, there is no way to redirect the read short of changing code. I'll look the path up through SystemProperties.get with POWER_STATS_PATH as the fallback, so an unset property behaves exactly as today. UPnPDiscovery gets the same treatment for its address and port, so the property naming should follow one cae.status.* scheme. I'm not adding a setter or constructor argument, because the point is to configure the device image, not the callers.

One thing to watch: a property set to an empty string comes back as the default, not empty. The read would then hit the default path. A test should pin down two cases. With the property unset, the default file is read. With it set, the buffer comes from the overriding path.